The game activity no longer builds against the project's current libraries. Its fragment, media-session and dialog code calls short, unclear method names, such as a bare `q()` on the fragment manager or `a()` on the media browser. It also overrides dialog callbacks that the dialog interface no longer declares, and it imports an activity registry and a performance tracer from packages that are out of date. The activity should compile and run against the real AndroidX, media-compat and Firebase APIs and the current dialog interface, with game flow, transitions and state restore unchanged.

Right now `wpActivity` calls methods on library types by names that don't match their public APIs. It gets a transaction with `getSupportFragmentManager().q()`, sets slide animations with `u(...)`, swaps fragments with `s(...)`, and commits with `i()` or `j()`. It checks state with `K0()` and handles saved-state fragments through `u0`, `k0` and `l1`. The media browser callback overrides `a()`, `b()` and `c()`, and the activity calls `mediaBrowser.a()` and `b()`. These names probably don't resolve against the AndroidX FragmentManager and MediaBrowserCompat the project builds with. The dialog callbacks override `onPositive`/`onNegative`, and `GameLauncher` and `WordPlayFragment` are being moved to the named API at the same time, so this file has to match them.

The fix is to rename to the real API and keep the behaviour exactly as it is. The hard part is mapping each short name back correctly, because several of them look the same. `q()` on the manager is `beginTransaction()`, but `q(fragment)` on a transaction is `remove`. `s(container, fragment, tag)` is the three-argument `replace`. `u(in, out)` is the two-argument `setCustomAnimations`. `K0()` is `isStateSaved()`, `u0` is `getFragment`, `k0` is `findFragmentByTag` and `l1` is `putFragment`. On the media side, `a`/`b`/`c` become `onConnected`, `onConnectionFailed` and `onConnectionSuspended`. The token getter becomes `getSessionToken()`, and the static setter becomes `MediaControllerCompat.setMediaController`. The browser calls become `connect()` and `disconnect()`.

The commit variants are where I must be careful. `i()` has to map to `commit()` and `j()` to `commitAllowingStateLoss()`, and I keep each call site's choice. In the back handling, the removal is guarded by `isStateSaved()` and uses a plain `commit()`. The `onDestroy` removal and the replace in `showFragment` allow state loss. The onCreate restore and the placement result screen use `commit()`. If I mixed these up, either a state-loss exception would appear after rotation or lost transactions would be hidden. The tags matter just as much. The game fragment is saved in `onSaveInstanceState` under its own tag, which for games is "game_" + gameId, and `onCreate` looks it up and replaces it under that same tag. The names change but the keys must stay the same.

I'm keeping the animation branching as it is. When `needKeyboard` is set and `firstTime` is 1, index 23 gets no animation. Other indexes slide top or bottom depending on RTL, and the else branch mirrors this. Only the call name changes.

Outside the fragment code, `ConfirmDialog.ConfirmDialogCallback` implementations become `onConfirm`/`onCancel`, with the same return values and bodies. That includes the pause-dialog path that calls `setResult(888)` and `finishGame()`. I still need to check that the interface really declares those names now, and that no other implementers in the project still use the old ones. `ActivityRegistry` is imported from `app.core` next to `EventLogger`, so I need to confirm it lives there. The trace in `onCreate` now comes from `FirebasePerformance.startTrace("wpActivity")`, and whatever stops that trace later should still work with the returned `Trace`.

Compiling is the main check. Beyond that, a test should show that the restored game fragment is found under "game_" + gameId after a configuration change. It should show that leaving a game through the pause dialog either finishes or returns to index 23 as before, and that no removal is attempted once state is saved. It should also show that the media controller is attached on connect and the browser disconnects in `onDestroy`. For the result screen, the placement fragment should replace the container under "placement_result_fragment_tag".